The video list adapter and the category adapter still use names left over from a places list. The list field is called placelist, each bound item is called place, and the method that fetches a video's title is named getAllSpeakingSample. Its locals are called jsonArray and jsonArray1 even where they hold a JSON object or the items array. Anyone reading or extending these adapters is misled about what the code handles. The names should say what the values actually are: videos, categories, a video id, the request and the response items. Nothing about how the lists display or behave should change.

Right now VideoDetailsAdapter keeps its data in a public field named placelist. The constructor, setData, getAllData and getItemCount all go through that field. onBindViewHolder pulls a VideoDetails called place, tags holder.title with it, and calls getAllSpeakingSample with the video id. That method builds a GET request to the YouTube Data API for that id, reads the "items" array from the response, takes the title from the last item's snippet, and sets it on the holder only if the holder's tag still carries the same video id. CategoryAdapter has the same pattern with placelist and place for Category objects. None of this logic is wrong. The names are, and they make the title lookup look like it has something to do with speaking samples or a list of places.

The cause is only naming. The fix is to rename every identifier to match its content while leaving every expression, call and condition as it is. In VideoDetailsAdapter that means placelist becomes videos, place becomes video, and the lookup method becomes loadVideoTitle with its parameter named videoId. The empty body object becomes requestBody, the request becomes jsonRequest, and the parsed array becomes items. In CategoryAdapter placelist becomes categories and place becomes category. The parameter of each onClick in the two listener interfaces gets the matching name as well.

I keep the interface name onSelectedPlaceListener, even though it is just as stale. Callers implement that type by name, so renaming it would spread into every screen that builds one of these adapters and turn a local cleanup into a wider one. Renaming an interface method's parameter costs implementers nothing, so that part is free. I also keep getAllData and setData as they are, because callers use them.

Some edge cases need care. placelist is a public field, so any code that reaches into adapter.placelist directly instead of using getAllData will stop compiling. I still need to search the project for such uses and update them to the new field names. videoId is read inside the anonymous Response.Listener. Java requires it to be effectively final, and it is, because it is a parameter that is never reassigned. The click listener declares its own local named video inside an anonymous class, which shadows the outer final video. That is legal here, just as it was with place. It would not be allowed if the listener were ever turned into a lambda, so I leave it as an anonymous class. The "string_req" tag, the 60000 ms timeout with 0 retries, the fields filter and the thumbnail URL stay exactly as they are.

Other files change alongside this. The callers that implement onSelectedPlaceListener, or touch the adapters' list fields, probably need a look, but only direct field access actually forces an edit.

A test should confirm that behaviour is identical. getItemCount should reflect the list passed in or set through setData. getAllData should return that same list instance. A click should deliver the item currently tagged on the holder. For the title lookup, a response whose single item has a snippet title should set that title. An empty items array should set an empty string. A holder rebound to another video before the response arrives should keep its text, because the tag's id no longer equals videoId.